Several Robolectric tests each repeat the same call that submits a new report through the app's API using the stored token. This duplication clutters the tests and spreads an identical setup step across files. Submitting a fresh report should be one shared step that every test reuses.

In CommentsActivityTest, and the same way in InspectionDetailsActivityTest and SendEmailActivityTest, a report is seeded by calling APIUtils.getAPIService().submitIncident with Utils.getTokenString on the Robolectric application, the "application/json" content type and Backend.newReport(), then executing it. StartTest keeps its own private submitAReport that does the same thing and asserts that the body is not null. Backend already offers newReport and openNewest, so the submission belongs there as a static helper that returns the server's answer, the execute().body() string. I choose to return the body rather than assert inside the helper, so that StartTest can keep its assertNotNull while the other tests ignore the value.

Each caller then has one line, and its imports of RuntimeEnvironment, APIUtils and Utils become unused. StartTest still uses RuntimeEnvironment for granting the permission, so it keeps that import and drops only APIUtils and Utils. The helper throws IOException. The test methods already declare throws Exception, so nothing else needs to change. The existing tests pin down the behaviour, and they should pass unchanged.